On the card detail screen, a card whose balance is zero but stored with decimal places, such as 0.00, is treated as having money: brightness and app-bar expansion still kick in. The retailer banner carousel also gains duplicate images each time the banners are fetched again, and pages swiped out of range are never taken off screen. All three should behave correctly.

The brightness and app-bar check compares card.balance to BigDecimal.ZERO with !=, which in Kotlin calls equals. BigDecimal.equals also compares scale, so 0.00 does not match ZERO and passes as nonzero. The comment even admits this. I'll switch to compareTo, which ignores scale, and rewrite the comment to match. With the safe call, a null balance gives null, which is still != 0. So a null balance keeps passing the check, just as it does now with the equals test. The other conditions stay as they are: back-stack count, redeemType 0, no child items. A test should check that 0.00 and ZERO both block the branch and that 0.01 lets it through.

For the banners, onComplete appends every image in response.images to mBannerList and never clears what an earlier fetch added, so repeated calls pile up copies. I want to keep the first entry, which something else probably puts there before any fetch. So I'll clear from index 1 to the end rather than the whole list. subList(1, size) throws if the list is empty, so I still need to confirm that first entry is always there before this runs. Separately, BannerPagerAdapter.destroyItem does nothing, so destroyed pages stay attached to the container. It should remove the view it gets as obj. A test should fetch twice and check the count is the first entry plus one response's images.